The social follows-and-fans test hand-writes follow flags and nested user details on its seed records, and these can disagree with the follow records themselves. The test should seed only the plain follow relations and profiles, and rely on the test server to work out flags and user details consistently.

Right now M_23_followsAndFans puts collectFlag and collectMeFlag straight onto user u8 and embeds a "user" map with its own collectFlag inside each collect record. These values are typed by hand and can contradict the collect rows. The clearest case is u8 carrying collectFlag 1 even though no record has me following u8. The other finance test has already stopped hand-attaching shopBank to a shopApply in the same way. The test server probably needs to resolve these joins and derived flags from the stored relations, and I need to check that it does this for collect with objType 3 before I remove the hand-written values.

I am cutting the seeds down to bare relations. u8 has only its profile, and u8's follow of me has no embedded user. I am also adding a follow from u8 to u7 that does not involve me, so the test checks that my fans and follows lists come only from my own rows. The u7 record keeps its nickname and phone. The loop that adds twenty "f" follows still embeds a user with collectFlag 0, and I am leaving it alone. The test should show that u8 appears as a fan whose flags are worked out from the relations.